The screen lambda that drives the date input field, the learning-unit list and the account list no longer matches the models it reads. Accounts in the account list are now represented as content scopes, keyed by their source key. The learning list's UI state exposes its sections under a different field. The date input still reads its pattern through an unclear type and field. This shared lambda should read the current types and fields, so the three screens build again and behave as before: the same header and items, the same selected-account row, and the same input-length limit.

ScreenLambda is one class that switches on `variant`. Variant 2 handles text typed into the date field. It casts `first` to the date-format type and reads its pattern. If the typed text is no longer than that pattern it goes on; otherwise `textState` is left as it was. Another branch emits the learning list's header first and then walks `quareTecListUiState.sections`. The account-list branch reads `accountListUiState.selectedAccount` as an `Account` and adds the "selected_account" item only when it is non-null. The account model has moved to `domain.ContentScope`. The other account-list pieces already treat items that way: item keys come from `source.key` and the item name comes from `source.key` as well. The learning state now holds its sections in `group`. So this class is the part that still refers to the old names.

The fix is to retype rather than convert. I change the import to `ContentScope` and the local `selectedAccount` to that type. It is passed straight into `HeaderContentLambda`, so that lambda probably needs to take a `ContentScope` too, and I still need to check it. For the date field I type the constructor parameter and the cast as `app.screen.DateInputFormat`. I read `patternWithoutDelimiters` instead of the bare `c` field. The length check compares raw typed text, so the pattern has to be the one without delimiters, or the limit would allow extra characters. Wrapping the new types in adapters to keep the old ones alive would add a second model to keep in step for no gain. The loop over sections just reads `group` and keeps the `LearningSection` cast. `LearningSection` still exposes `header.title`, which the section key uses.

The edge cases stay as they are. Input of exactly the pattern length is still accepted, and anything longer is still dropped without touching `textState`. A null selected account still produces no selected item, and the header item is still emitted before any section. Each caller that builds variant 2 must now pass a `DateInputFormat`, so I need to look at every constructor call site. The same goes for any other code that still reads `.sections` on the learning state or expects an `Account` from `selectedAccount`.

Tests should pin down a few things. Typing text as long as the pattern updates the field, and one more character leaves the previous text. The account list emits the "selected_account" item only when a selected scope is present, and the selected item is built from that scope. The learning list emits the header first and then one keyed block for each entry in `group`, in order.